The home page container tests do not cover two behaviours we rely on. First, the tools row should list only the tools this app actually has an editor for (background, collage, filter, edit), and nothing checks that extra tools from the asset are left out. Second, the before/after card in the top carousel should render its title, subtitle and call-to-action in the same colours and text sizes as the animated-image cards, and nothing checks that either. Please add test coverage for both so a regression in filtering or styling fails the suite.

The existing test in HomePageContainerTest shows the home page, waits for the tools row at widget position 1, clicks the tool at position 1 and expects a single DeepLink result for DeepLinks.COLLAGE. It proves the click is routed, but it never checks how many tools are shown. If tools without an editor in this app slipped through, the click could still land on the collage and the test would still pass. So I am adding an item count check on the tools adapter before the click. The comment will say which four tools are expected, and that number is what I'll assert. It depends on the test asset, which I should probably confirm still has the collage second after filtering.

For the carousel, the widget at adapter position 0 is a RecyclerView of cards, and the asset's second card is the before/after one. I will write a new test that scrolls the carousel to position 1 and waits for its view holder. Without the scroll, a horizontal carousel may never bind that position. I'll assert that the card's imageViewBeforeAfter view exists, so the test fails clearly if the wrong card type is bound there instead of failing later on a style check.

The styling check loops over three triples: textViewTitle, textViewSubtitle and textViewCta. Each is matched to the hpt_carousel_animated_image colour and dimen resources for title, subtitle and CTA. I'll compare against the animated-image resources on purpose rather than any before/after-specific ones, because the requirement is that both card types look the same. Text colour is compared through context.getColor against currentTextColor. Size is compared with resources.getDimension against textSize, with zero delta, since both come out in pixels from the same resource. A null from findViewById would throw and fail the test, which is acceptable.

This needs TextView and assertNotNull imported. No production code changes in this file. If the layouts don't yet use these resources, the new test will show that, and the layout will then need fixing.